In the data model versions history services, the confirmation dialogs for "Import" and "Define as current version" build their onclick JavaScript by pasting the localized question text straight into a single-quoted JavaScript string. When a translation has an apostrophe in it, as French and other locales often do, the string ends early. The generated script then breaks and the button stops working. Both confirmations should show correctly and work in every locale, whatever punctuation the localized message holds.

Both actions build their onclick handler the same way. They concatenate "ebx_confirm({question:'", the result of getMessageLocalized for the confirmation message, and then a jsCommandYes part that sets window.location.href to the request URL. For the import action that message is get_Dma_History_Versions_Service_Import_Confirmation. For define-current-version it is get_Dma_History_Versions_Actions_DefineAsCurrentVersion_Confirm. A comment above the import handler even notes that the text goes into a single-quoted string as is and must not end it. That is a wish, not a guarantee. Localized resources are free text, and any apostrophe closes the literal and produces a syntax error in the handler.

The fix is to escape single quotes in the localized text before it is concatenated. TextUtils in com.onwbp.base.misc offers escapeSingleQuote, so I'll import it and wrap both getMessageLocalized calls. That is better than rewording message bundles to avoid apostrophes, which is fragile and pushes the burden onto translators. It is also less work than changing the handler to use double quotes, since the jsCommandYes part already nests double and single quotes, and the question could just as well contain double quotes. I'll reword the comment to say the text is escaped, so it describes what the code now does.

I'm not escaping the request URL inside jsCommandYes. It comes from getRequestLink and is built from formatted keys, not translated text, so it is probably free of quotes. I still want to confirm that. I also need to check exactly what escapeSingleQuote produces, most likely a backslash before each quote, and whether it handles backslashes already in the text. A lone trailing backslash in a message could otherwise still escape the closing quote. Other places in this class or nearby may build ebx_confirm strings the same way and are worth a look.

A test should render both options with a locale whose confirmation message contains an apostrophe. It should check that the onclick string keeps the question literal intact, with the quote escaped and the closing "'," still present. It should also check that a message with no quotes comes through unchanged.